In the sign-up form's dialog, the primary-button handler builds its intent back to SignInUpActivity in a local variable called `intent3`. The name says nothing about what the intent is for, which makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside `btnPrimaryClicked`, the handler creates an Intent aimed at SignInUpActivity. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, puts `info` under `EXTRA_SIGN_UP_INFO`, starts the activity and then calls `dismiss()`. The trailing "3" in `intent3` is unclear and hints at numbered siblings that this handler does not need. I'll rename the variable to `signInIntent` so it reads as the intent that returns the user to sign-in, which matches the comment above it.

This is a rename of a local variable only. The flags, the extra, the target class and the call order all stay as they are, and so does the comment. Because the variable is local, nothing outside the method refers to it, and no other file has to change. Other numbered intent names elsewhere in the file may deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour stays the same, so any test of the dialog's primary button, such as one checking the flags and the extra, should pass unchanged.